The event detail screen has leftover clutter. An unused `endDate` string is read from the model before the formatters are set up, and the parsed end date that actually matters is stored in an awkwardly named second variable. The participate button also builds its view intent from a hard-coded action string rather than the framework constant. Other fragments have the same kind of clutter. The wanted outcome is cleaner code that is easier to read, with no change to what users see or how the app behaves.

In the view setup, `endDate` is assigned from `eventsModel.getEndDate()` and then never read. The formatted end day that the same-day check uses lives in `endDate1` instead. That check compares the formatted start and end dates case-insensitively and, when they match, shows the date once followed by the time range. The "1" suffix only exists because the dead variable took the natural name. I'll drop the unused assignment and rename `endDate1` to `endDate` inside the try block. That way the comparison reads as start-versus-end and needs no comment to decode. The rename is purely local, so the log line and `tvDate` text stay as they are.

In `onClick`, the `btn_participate` case builds its view intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so swapping it in changes no behaviour. It does remove a place where a typo could hide. I'm applying the same swap in the settings screen's two view intents so the project is consistent. Alongside that, I'm making similar readability fixes in other fragments, such as renaming `onNext` parameters and using `Build.VERSION_CODES.LOLLIPOP` in place of 21.

Edge cases are unchanged. A parse failure still falls into the existing catch. A bad or missing URL still goes through the try/catch that shows the "Something went wrong" snackbar. No test seems needed beyond confirming the screen still shows a single date for same-day events and opens the event URL.